When the server cannot be reached, two profile and onboarding screens fail quietly. Saving consents on the consents screen gives the user no error message, and the consents list does not reliably come back. The loading indicator can stay on screen. Opening country selection during onboarding while offline also shows no error. Users should see the generic "some error exists" message in both cases. On the consents screen, the list should be visible again and the loader hidden, so the user can retry without getting stuck.

The existing profile section tests only cover the happy paths. In those tests the stub server is running, consents save, and the country list loads. Nothing checks what MbConsentsFragment does when the save call fails. My guess is that its failure path either never reaches the UI or leaves R.id.loading showing with R.id.rv_consents hidden. MbSelectCountryFragment probably swallows the load error in the same way. I still need to trace both view models to see where the error is dropped before I pick the fix.

The behaviour I want is what other screens already do for failures. The consents screen should show a toast with R.string.some_error_exists, put the list back to visible and set the loader to gone. The country screen has no list to fall back on, so it should show the same string in a snackbar. I keep the generic message because it is already a shared resource. A new message per screen would not tell the user anything more useful.

For the tests, I can simulate the network failure by stopping the StubServer before the action and restarting it on port 8089 afterwards, so later tests still have a server. The consents test opens the fragment while the server is up, stops it, clicks R.id.tv_save, and settles. It then asserts the latest toast text, that rv_consents is VISIBLE and that loading is GONE. The country test sets up OnboardingActivity, stops the server, adds MbSelectCountryFragment to R.id.onboarding_container with commitNow, and checks the Material snackbar_text. One edge case is that the error must arrive after the loop settles, not before the view exists.